The banner ads handler has picked up a lot of noise over time. There are casts that do nothing, locals that are set but never read, and an assignment made twice in a row. One if/else has two identical arms, and one image is created and then thrown away. Coordinates are written as "0 + x", boolean checks compare against false, and a return expression hands back its own value either way. I want this class cleaned up so it is easier to read and maintain. Rendering, click areas, provider parsing and ad refresh behaviour must stay exactly as they are.

This class fetches a short provider reply and turns it into a provider choice, a refresh interval and a toast count. It downloads banner images, scales them and paints them at the top or bottom of the screen. It also records click rectangles. The logic works, but most methods carry leftovers that make them harder to follow than they need to be. My aim is a pure cleanup. Every value that is computed, drawn or stored should come out the same.

Both network reads cast the connection to InputConnection before opening a stream. In the provider fetch the variable is already a StreamConnection, which extends InputConnection, so openInputStream is available without the cast. In the image fetch the same variable also answers getLength, so it is probably typed as a ContentConnection. That type is a StreamConnection as well, so openDataInputStream needs no cast either. With both casts gone the InputConnection import is unused and can go. The image method ends with `im == null ? null : im`, which is just `im`.

In the reply parser, ChangeDuration, defaultAdsProvider and ShowAds are only written inside this method and never read, so I'll drop them. ShowAds is set to false in the "0" branch, but the state that matters there is mServerStatus and mServerClientNo, and those stay. The InnerActive branch assigns mServerClientNo = 2 twice around a println; one assignment is enough. The duration goes through a temporary int before landing in mAdsChangeDuration. Assigning Integer.valueOf(duration) directly keeps the same unboxing. A bad number still throws NumberFormatException inside the same try, so the field keeps its earlier value just as before.

In the InnerActive refresh, `Image img = Image.createImage(retImg)` builds a copy that nothing uses. Dropping it also removes one allocation, which helps here since the code calls System.gc() just before scaling. The only change in behaviour is that an exception that call might have raised can no longer occur, and its result was never used anyway. The branch on `mInnerActiveOriginal.getHeight() < 45` has two arms that call scaleImage with identical arguments, so the test is pointless and a single call replaces it. Scaling still happens under the same lock with the same width and height, and the callback still fires afterwards.

The rest is mechanical. Every `0 + mValueXPos` in the Rectangle constructors and drawImage calls becomes `mValueXPos` across the InnerActive, Vserv and MMIT paint paths. The `mLaunchStatus == false` checks in IsAdsClicked and both DrawGraphics overloads become `!mLaunchStatus`. I'm deliberately not merging the near-duplicate paint blocks for the three banner sources into one helper. That would be a structural refactor with more risk than a tidy-up should carry. For the same reason I'm leaving odd names such as the class name and method capitalisation as they are, since callers elsewhere depend on them.

Since no behaviour should change, checks should confirm that outputs stay the same. For a few sample replies, such as the "i453" example in the comment, a "v" reply and a "0" reply, mServerClientNo, mServerStatus, mAdsChangeDuration and maximumtoast should match their current values. A reply with a non-numeric duration should leave mAdsChangeDuration unchanged. For the paint paths, the top and bottom rectangles should still sit at x = mValueXPos both with and without custom coordinates, draw positions should sit there when no custom coordinates are set, and nothing should draw while mLaunchStatus is false. The InnerActive scaled image should have the same dimensions whether the source is shorter or taller than 45 pixels.